If the user leaves the welcome/splash screen during its delay (back press or otherwise), the app still opens the guide or main screen a few seconds later. Leaving the splash should cancel that pending navigation so the app doesn't reappear unexpectedly.

Right now guide() creates a throwaway Handler and posts a Runnable with a 3000 ms delay that reads the "GuideVersion_1" flag from mSpre and starts the next activity. Nothing keeps a reference to that Handler, so when WelcomeActivity is destroyed early the Runnable still fires and launches an Intent from a dead activity. That is exactly the "app pops back up" behaviour, and it also holds the activity alive until the callback runs.

I'll keep the Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping the Runnable around, and nothing else is probably posted on this Handler. I'm choosing onDestroy, not onPause/onStop, so a brief interruption doesn't strand the user on the splash. A test should finish the activity before the delay passes and check that no next activity is started.